When a logged-in employee is sent to the login page by a redirect, the session is cleared, but the stores loaded for that employee are left in memory. The next person to log in, or a logged-out screen, can then still see the old staff member's stores. Logging out should also clear those stores.

Today `SessionUtils.clearSession` clears the Authorization value, the cookie preferences and `BaseInfo`. It does not touch `DependencyProvider.stores`, so the employee's store list outlives the session. The redirect-to-login path already goes through the session clear, because the existing test expects `isLogin` to be false and the cookie to be gone. The simplest and most complete fix is to reset the stores inside `clearSession` itself, setting them to an empty list. That way every caller that ends a session gets the reset. If I did it only in the login redirect code, other logout paths would miss it.

In the redirect test I'll seed `DependencyProvider.stores` with one store before the redirect. After the redirect, next to the existing checks on session and cookie, I'll assert that the stores are empty. The logout broadcast check stays as it is. Other tests that read the stores after a clear probably need a look too.